The controller's accessors carry vague or inconsistent names: getListener, getCallback, close, subscribe, removeSubscriptions and similar. Each one should say which listener or action it means, such as flight-data versus ready listener, so the notifier and callback classes read clearly and match the controller's API.

FlightDataNotifier.run looks up the controller's listener at most twice through FlightDataController.getListener. It first checks that the listener is still set, then either reports "Network connection is unreachable" for FLIGHTDATA_ERROR or passes info to onFlightDataChanged. The controller has two kinds of listener: the flight-data listener and a ready listener, which the other runnables reach through getCallback. The name getListener does not say which one it returns. I am renaming the accessors to getFlightDataListener and getReadyListener. The bare name could be kept with a comment, but the controller already pairs its getters with setReadyListener and clearFlightDataListener, so the new names fit.

The behaviour must stay the same. The listener is still looked up again at run time, so a listener removed after posting is not called. ErrorNotifier, ErrorPost, JsonParseThread, ReadyNotifier and ReadyPost move to getReadyListener. The controller posts FlightDataNotifier by its new name, and FlightData has to follow the renamed controller methods. A test should check that error versus change dispatch is unchanged and that a cleared listener is skipped.